When the app is already running and an SOS shortcut arrives a second time, nothing happens. The first SOS opens the SOS screen, but after going back, the same SOS shortcut does not open it again. Every SOS intent should open SOS, because a user in trouble may press it repeatedly.

Today AppRoot re-reads the active booking in a LaunchedEffect keyed only on shortcutAction, and RootNavigation's shortcut effect is keyed on the action, isAuthenticated and activeBookingId. MainActivity sets shortcutAction from each intent's action. A second SOS intent writes the same string, so the state doesn't change and neither effect restarts. The shortcut is swallowed. I could reset shortcutAction to null after handling it. That would need a callback back into the activity, though, and it would race with the effect re-running when authentication or the booking changes. Instead I'll have the activity count intents in a mutableIntStateOf and bump it on each shortcut. AppRoot takes a shortcutCount parameter and keys its refresh effect on it, and passes it down so RootNavigation keys on it too.

A default of 0 keeps other callers compiling. The existing guards still apply: a shortcut that arrives while signed out waits for authentication, and navigation still waits for splash to go. A test should deliver the SOS intent to the running activity twice through onNewIntent. Each time it should see the SOS screen, go back, and return to the detail screen.